The minus-one page settings screen, where users reorder and hide page cards, depends on a project-local reorder touch helper instead of the standard RecyclerView drag support. I want it on the stock support-library drag helper, so the screen relies on a well-known component and can be opened and driven in Robolectric tests alongside the rest of the panel.

Today MinusOnePageSettingsActivity holds a ReorderTouchHelper in its itemTouchHelper field and builds it from an anonymous ReorderTouchHelper.Callback whose getMovementFlags(RecyclerView, ViewHolder) limits dragging to up and down on the enabled list. That signature matches android.support.v7.widget.helper.ItemTouchHelper.Callback, so the helper is probably modelled on the support class. Switching the import, the field type and the constructor to ItemTouchHelper is then the smallest step. Wrapping or adapting the custom class would keep a dependency the screen doesn't need. I still need to check the rest of the callback: any onMove, onSwiped, isLongPressDragEnabled or other overrides must exist with matching signatures on ItemTouchHelper.Callback. Calls such as attachToRecyclerView or startDrag on itemTouchHelper must resolve too, and onSwiped is abstract there, so it has to be implemented. Whether anything else still uses ReorderTouchHelper needs a look before I decide its fate.

A Robolectric test should open the settings activity from the page's settings button and measure the enabled list. It should then check that the cards render and that hiding a card still works. Reordering should keep behaving as before.